The screens that close each other over EventBus compare raw negative codes such as -256, -223, -205 and -240. Posting and receiving sides have to agree on a magic number, and nothing ties them together. Replace these literals with named shared finish codes so the flows are readable and can't silently drift.

Right now Task10UploadVideoActivity's onEventBusCome calls finish() when the event code equals -256. Task5UncapturableReasonActivity posts that same -256 after a non-retake submit when flag is 0. The pairing exists only because both files use the same literal, and the comment beside it just restates the number. The same pattern repeats with -223 for AgencyTask10UploadVideoActivity, -205 for the ErWang41 photo and video screens, and -240 for retakes.

I'll point every poster and subscriber at constants in E.EventBusFinishActivityCode. Here that means importing E and comparing against EW_CAR_TAKE_PHOTO. I'm choosing constants over something like per-screen event classes because the integer-coded EventModel and its subscribers stay as they are. The constants must keep the old numeric values, since a receiver and its sender are both matched only through that value. A test should post the EW_CAR_TAKE_PHOTO code and check this screen finishes. It should also check that DIST_CAR_TAKE_PHOTO does not close it.